When saving an edited picture fails, for example because storage is full or unmounted, the app still reports success. It shows the "saved" toast with a path and opens the share screen for a file that does not exist or is only partly written. A failed save should tell the user that saving failed and should not open the share screen. It should also leave no broken file behind.

Right now saveBitmap opens a FileOutputStream, compresses the bitmap into it, flushes, closes and broadcasts a media scan. Any exception is only printed. After that the method returns the absolute path no matter what happened. It also ignores the boolean that compress returns, so a compression that fails quietly counts as success. If compress or flush throws, the stream is never closed, and a partial file can remain. The callers cannot tell that anything went wrong. I will make failure visible by returning null. That fits how AdjustEffectsActivity and AdjustEffectsActivityCenter already use savedUri. Using try-with-resources closes the stream in every case. A false result from compress gets turned into an IOException so it goes down the same path. In the catch block I delete the file and return null, and no scan broadcast is sent.

The callers have to check for null. MainActivity needs to show a save_failed toast, dismiss its progress dialog and return before starting ShareActivityNew. The onDismiss listeners in both adjust activities need the same early return. The stale comment in AdjustEffectsActivityCenter also needs fixing. A test should force a failure by putting a plain file where the app-named folder belongs, then tap done. It should check that the latest toast is save_failed and that no activity was started.